AppState exposes two misleadingly named keys. sortOrder actually holds the dark-mode setting, and filterOption holds the colour scheme. Anyone reading SuspendTask or the tests is misled about what gets stored. The theme and colour-scheme writes should name the real settings directly, and the confusing aliases should go away.

In AppState's companion, sortOrder is just SettingsKeys.DARK_MODE and filterOption is SettingsKeys.COLOR_SCHEME. Nothing about them is sorting or filtering. SuspendTask mode 0 writes to sortOrder and mode 1 writes to filterOption, and its KDoc repeats the wrong names. I could rename the aliases, but a second name for a key that already exists in SettingsKeys adds nothing. So I'm deleting both and pointing callers at SettingsKeys.DARK_MODE and SettingsKeys.COLOR_SCHEME. That also removes the @JvmField exposure. Any Java callers of those fields probably exist only in the code I'm touching, but I still need to check the rest of the project for other references.

SuspendTask needs an import of app.settings.SettingsKeys and a rewritten doc comment. AppStateTest's setup writes should use the SettingsKeys keys too. The stored keys are the same objects as before, so persisted data and behaviour don't change. The existing round-trip test should keep passing, and it pins down that the values 2 and 3 still land under the dark-mode and colour-scheme keys.